Some training endpoints are not giving screens a usable typed result. These are the attachment progress, the collection list, the video total time ranking, and also the exam paper list. The callbacks expect a specific bean, but the request layer is never told which type to parse into. Every typed call should get its response deserialized into the bean its callback expects, so these screens show their data correctly.

In TrainingApi, getAttachProgress, getCollect and getVideoTotalTime pass only the URL, the RequestParams and a LoadingCallback typed to AttachProgressBean, CollectListBean or LearnTimeRankingBean. The generic parameter of the callback is erased at runtime, so the client probably cannot find out what class to parse the JSON into. That leaves the caller with a raw or wrongly typed result. The fix I'm going with is to pass the bean class explicitly as an extra argument to client.request. The other options are reflecting on the callback's generic superclass, which breaks for raw callbacks, or parsing inside each callback, which duplicates work.

This depends on the client having a request overload that takes a Class, and that still needs a look. The same gap exists for builder-style calls. ExaminationFragment's HttpRequest.Builder needs setClazz(ExamModel.class), and other callers probably need similar updates. Methods with String callbacks, such as getTrainingCollectState, likely don't need a class. A test should check that each of these endpoints delivers an instance of the declared bean to onSuccess.